The dialog classes reach the context they were created with through several different names: some call `getOwnerContext()`, some read `mContext` or `dialogContext`, and some already use `getDialogContext()`. The same mismatch shows up elsewhere in the base dialog API, with `setMessageText`/`setMessage`, `addButton`/`setButton` and `getListItems`/`items`/`getHistory`. The tracking import dialog is one of the callers still on the old name. All dialogs should use one consistent set of base-class accessors, so the base API can shrink to a single name per concept. What the dialogs show and how they behave must not change.

Right now the tracking import dialog resolves every string and builds every view through `getOwnerContext()`. That covers the start time label, the six `TextView`s (start time, max speed, distance, average speed, altitude and end time), the vertical `LinearLayout` parent, the title, the message, and the OK and Cancel labels. `PreferenceResetDialog` already calls `getDialogContext()` for the same purpose. So the base dialog hands out one context under two names, and callers pick one at random.

The root problem is duplication in the `BaseDialog` surface, not anything wrong in this dialog. Across the sibling dialogs I am settling each concept on one name. The context accessor becomes `getDialogContext()`, or `dialogContext` from Kotlin, in place of `getOwnerContext()` and `mContext`. The message setter becomes `setMessage`, the button setter becomes `setButton`, and the item list becomes `getHistory()`. The old context accessor can probably be dropped from the base class once nothing calls it, which means every caller has to move over together. That is why this file changes alongside `ImportMenuDialog`, `TrackingTitleDialog` and `PreferenceResetDialog`.

I could keep `getOwnerContext()` as a thin alias, or rename the one existing `getDialogContext()` back to it. I prefer `getDialogContext()` because it is already in use and lines up with the Kotlin `dialogContext` property. It also says plainly that this is the context the dialog was built with. An alias would leave the two names side by side and the confusion would come back. Here the work is a mechanical swap at each call site. I keep the structure the same: the margins of 20/0/10/0 for the first line and 20/5/10/0 for the rest, the text appearance, the `colorActiveApp` color, `Gravity.START`, `PlaceholderClickListener(8)` for both buttons, and `DialogCancelListener2(this, pTracking, 3)`.

The behaviour rests on one assumption: `getDialogContext()` must return exactly the object `getOwnerContext()` returned. That should be the constructor's `Context`. I still need to check this in `BaseDialog`. If `getDialogContext()` returned the dialog's own themed context instead of the caller's, the `TextView`s and the layout would pick up a different theme, and the text appearance or colors could shift slightly. `DialogUtils.getCompatColor` takes no context here, so it is not affected. I also want to be sure no subclass overrides either accessor in a way that makes them differ.

Besides the dialogs shown, I need to search the project for every remaining use of `getOwnerContext()`, `mContext` on dialogs, `setMessageText`, `addButton`, `commitEdits` and `getListItems`. Any straggler will stop compiling once the base class drops the old names. `TrackingTitleDialog` uses `this.getHistory()` and `pDialog.dialogContext` from a nested listener, so those names must be reachable from Kotlin as a property and a getter. In `PreferenceResetDialog` the `commitEdits()` call becomes `pop()`, which needs a check that `pop()` does the same work before `getHistory()` is read.

A test should build the tracking dialog with a known context and a tracking object whose `buildSummary()` returns a fixed list. It should then assert four things. The title and message match `R.string.import_tracking_data` and `R.string.do_you_want_to_import_the_following_tracking_data`. The positive and negative buttons carry the platform OK and Cancel labels. The first view shows the `start_time` label, a line separator, and then element 0. Every child view's `getContext()` is the context the dialog was created with. The same context identity check applies to `ImportMenuDialog`, and a compile over the whole project will confirm no old accessor is left.